The connection manager can crash when no pairing callback is registered. A routing connection succeeding, or data arriving from the sharing partner, currently dereferences the callback unconditionally. Separately, the routing-state listener looks up the matching peer entry in the peer map from whatever thread reports the state change, while the map is changed on the main thread. Both paths should tolerate a missing callback and avoid racy access to the peer map.

Right now, when a routing state of routing_connected comes in, the listener records connectedPeer and then calls pairingCallback.setPeerId straight away. In the data path, once the sender's peer id equals peerId, it calls pairingCallback.onDataReceived. Neither call checks whether a callback is set, so either one throws a null pointer exception whenever the manager is used without a pairing flow. I will wrap both calls in a null check. If the callback is absent, the connected case still records connectedPeer, and the data case still returns early. Only the notification is skipped.

The second problem is that the loop over peers.values() runs on the listener's thread. It matches the connection by identity, clears the pending flag and keeps the entry as target, and only after that posts to handler. The main thread is what changes that map, so walking it from another thread can race with those changes. I don't want to add locking around the map. Instead I will move the lookup and the setPendingConnect(false) call inside the posted Runnable, so every access happens on the main thread. Target becomes a local inside run(). Its meaning stays the same: null for an unknown connection, which requestPeerConnect and disconnectPeer ignore. Tests should cover connected and data events with no callback registered, and check that the pending flag is cleared and the target is found for a known connection.